In the base detail model, the field holding the pinch-zoom view callback is named `feedListener`. The name suggests a generic feed listener rather than a zoom callback, so it misleads readers. It should have a name that matches its `PinchZoomHelper.ViewCallback` type, with behavior unchanged.

The abstract detail model keeps a public `PinchZoomHelper.ViewCallback` in a field called `feedListener`. In `bindMediaModel` it passes this field, along with `feedBean` and `likeAnimRunner`, into the `FeedMediaModel` constructor. The name does not say that this is the zoom callback. It also reads oddly next to `feedBean`, which is the feed itself. Other code is moving toward clearer field names too: the comment input controller now reads `feedBean` from the detail model. I am renaming the field to `zoomListener` so the name matches its type and role. I am not adding an accessor or changing how the callback is wired in.

This is a pure rename, so the callback passed to `FeedMediaModel` and the argument order stay the same. The field is public, so subclasses or other callers that assign or read `feedListener` probably exist. Each of those still needs a look and an update, or the build will break. There is no new behavior to test. A compile and a quick check that pinch-zoom on detail media still works should be enough.